Code working with the promo banner binding cannot reach the banner's image view. Only the card, the close button and the layout are exposed as fields. The image needs to be reachable from the binding so that callers can load or change the promotional picture directly, instead of looking the view up by hand.

Right now PromoBannerBindingBase holds three final view fields: cardView, closeButton and layout. Its protected constructor takes exactly those three. The concrete PromoBannerModuleBinding maps views into an array sized 3: root at slot 0, card at 1, close button at 2. So the banner image has no slot and no field. I'll add an ImageView field named promotionalBannerImage to the base class, accept it as a new last constructor parameter, and assign it there. Putting it last keeps the existing argument order intact for the subclass.

The subclass has to change with it. It needs to register the image's view id at index 3, grow the mapBindings array to 4, and pass bindings[3] cast to ImageView. A test should inflate the banner layout and check that the new field is non-null and is the view with that id. It should also check that the card and close button still resolve to indices 1 and 2.